In the product booking mapper, both `asProduct` overloads, for single-select and for package products, store the selected option's value in a local called `monthAmount`. That value is a number of weeks and is passed as `weeks` into `ProductConfig`. The misleading name makes the code look like it confuses months with weeks. The local should be named for what it holds, with no change in behaviour.

In `asProduct(ProductViewData.SingleSelect)` I cast the selected option to `ProductOptionViewData.Week` and read `.value`. In the `Package` overload I cast it to `ProductOptionViewData.SavedWeek` and read `.value`. In both I keep the result in `monthAmount` and pass it as `ProductConfig(weeks = ...)`. The comment above the single-select version already says the value is a Week and is sent as weeks, so the name is the only thing that disagrees. A reader could easily assume a months-to-weeks conversion is missing. I'm renaming it to `weeks` in both places. That also makes the call read `weeks = weeks`, which shows at a glance that the value goes straight through.

I'm not adding a conversion or changing how the value is read, because the types and the comment both say it is already in weeks. `topDailyTime`, `topFrequencyMins` and the product id lookup stay as they are. Since this is a rename of a local, nothing outside these functions needs to change. Any existing mapper tests that check `ProductConfig.weeks` equals the selected option's value should still pass unchanged.